On the notes-and-signing screen, the medications field accepts several answers, each entered on its own line. Nothing checks today how those answers are gathered when the form reads the field back. A regression could quietly merge or drop entries, or lose the companion ID value, and nobody would notice until the server got bad data. I want a test for this. It should enter two medications on separate lines and confirm the field reports them joined in order with a pipe, and that the ID value comes through as well.

The field-input test suite already drives the app through AppDriver. It opens screens and taps fields, then checks what reaches the server, as in the visit_time test just before this spot. Nothing covers the multi-response cell on input_notes, which is reached by tapping notesAndSigning from input_home. That cell holds a list of TdFieldView rows and is probably added to by tapping its label. The risk is in getFieldValue. It has to gather every row's text into one entry and also carry a related ID entry. A mistake there would send wrong medication data without any visible error.

I plan to test the view's value directly rather than submit the form and read the server's last forms/submit payload. A direct check isolates how the cell gathers its lines from whatever the submit step does later. First I tap the cell's ImageView, which probably starts answering, and type "Aspirin" into its EditText. Then I tap the FormTextLabelView to add another line. I reach the second row as child index 1 of the first TdFieldView's parent and type "Ibuprofen" there. Casting the cell to FormFieldView gives me getFieldValue, which I treat as a HashMap.

The test should pin the "medications" entry to exactly "Aspirin|Ibuprofen", which fixes both the order and the pipe separator. It should also pin "medication_ids" to "1". Whether that ID really is constant for this fixture still needs a look. The imports needed are FormTextLabelView, FormFieldView and HashMap. ImageView, EditText and ViewGroup are probably already imported, and that is worth confirming.